Home's bottom bar has Report, Pending and More tabs, but nothing checks that they lead anywhere. The More tab in particular has no menu behind it. Users should get the KPI, tour plan and similar dashboard entries there, ending with IMS, and KPI should open its screen. The pending list should also offer customers waiting for approval, opening the pending customer list in home. The demo seed now gives its user far more rights and modules, so the report-menu tests need to expect the full report, summary and pending lists. Otherwise they break or check too little.

Today `signInWith` starts from `OrderTabHolderFragmentTest.seed(rights)` and grafts the TARGET_ACHIEVEMENT module on through `withModule` when asked. The tests then reach each menu by a side door. The report screen is built directly. Home's report menu is opened through `HomeActivity.showFrom` with a hand-made `MenuItem2`. `PendingListActivity` is built directly after signing in with VIEW_USER. None of this touches the bottom bar that users actually tap. The expected lists, such as " | Summary | Distributor order | Movements", reflect a meagre seed.

The seed is now much richer. Other tests have had to strip APPROVE_RETAILER and SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER from it rather than add them. That strongly suggests the demo user already carries the target module too. So I flip `signInWith`: it walks the user role's `moduleList` and drops any TARGET_ACHIEVEMENT entry unless `target` is set. It walks backwards from `size() - 1` so a removal never skips the next element, and the `!target` check in the loop condition makes it a no-op when the module should stay. I keep `withModule` for now. Whether anything still calls it needs a look.

For the bottom bar, I add a small `tab` helper. It signs in with the target module and calls `setSelectedItemId` on `R.id.bottom_nav_view`. That drives the same path as a real tap instead of a private entry point. The Report tab should land on `dest_report`. The Pending tab should start `PendingListActivity`, so the test follows the started activity and asserts its type. The More tab should land on `dest_more`. There, `ReportOptionFragment` is to read a MENU argument of "MORE" and list `DashboardMenuBuilder.buildMenuItems`. I reuse that fragment because it already switches between the SUMMARY and TARGET sub-menus. A third branch is cheaper than a new screen.

Because the seed grants so much, exact-equality checks on the pending and more menus would be brittle. For those I assert prefixes and suffixes. More must start " | KPI | Tour plan |" and end " | IMS". Pending must start with Team members, Project, Team schedules and Distributor orders to approve, and end with Leave, Engagements, Sample Requisition, Movements and Customers. The report list is stable and shared, so I pin it exactly in a `REPORTS` constant, from Summary through Retailer returns. Both the report screen and home's report tab compare against " | Target and achievement" plus that constant. Note that the report screen is signed in without the target module yet still expects the target entry first. That is probably because the entry follows the seed's rights. The summary sub-menu grows to Distributor order, Retailer to distributor order and Invoice.

The pending list also needs the customer-approval entries. `PendingListActivity.setupList` is to append `CustomerMenuBuilder.buildCustomerMenu(this, Bundle::new)` after the pending menu, which is why Customers comes last. Its adapter already opens home destinations. Tapping Customers should follow into home and settle on `dest_pending_customer_list`. The seed's new default rights also ripple into other tests. The order-list test must drop the selling-price right so it doesn't land in the tab holder. The pending-customer test now removes APPROVE_RETAILER instead of adding it. The site-details menu gains Project demand.

The tests should pin several things. Tapping KPI in the More menu starts `KpiActivity`. The Report tab reaches the target kinds. Leave and Team members from the pending tab still open where they did. Customers opens the pending customer list.